The shensha star code that works out each pillar's stars refers to the EnumSSH stars by lower-camel names, such as EnumSSH.taiJi, EnumSSH.huaGai, EnumSSH.yiMa and EnumSSH.guoYin. EnumSSH only declares them in upper-camel form (TaiJi, HuaGai, YiMa, GuoYin and so on), so those callers do not compile. Every star those callers use should be reachable by its lower-camel name, with the same instance behind it. Code that still uses the existing upper-camel names for stars like YangRen, LuShen or YiMa must keep working, and the full star list must keep its contents and order.

Today the EnumSSH companion object declares each shensha star as a mutable property with an upper-camel name (LuShen, YangRen, TaiJi, WenChang, CiGuan, YiMa and so on). Each one is built from a string array whose first entry is its number. At the end comes _All, which lists them in a fixed order. The star rules that the helper calls (HuaGai.judge, TaiJi.judge, GuoYin.judge, YueDe.judge and the others) return values such as EnumSSH.huaGai, EnumSSH.taiJi, EnumSSH.jinYu and EnumSSH.yueDe, and none of those names exist. The same pattern shows up in other enums the callers touch, such as EnumSex.man, EnumGR.chong and EnumScope.daYun.

There are two ways to close the gap: rename the property, or add a lower-camel alias next to the existing one. I split the stars by that choice. YangRen, YiMa, LuShen, JieSha, TianYi, TaoHua, TianDe, YueDe and HuaGai are probably still referenced in upper-camel form elsewhere, so they keep their names and gain read-only aliases whose getters return the existing property. TaiJi, WenChang, JiangXing, WangShen, ZaiSha, KuiGang, JinYu, GuoYin, XueTang and CiGuan I rename outright to lower-camel. I still need to check across the project that nothing refers to the old upper-camel spellings of those ten. Any leftover reference will fail to compile rather than misbehave, so the build will catch it. GuChen and GuaSu stay as they are, since the callers use EnumSSH.GuaSu directly.

An alias cannot simply be `val yangRen get() = YangRen`. On the JVM, the getter for a property named yangRen and the getter for YangRen both come out as getYangRen, and the two declarations clash. Each alias therefore gets an explicit JvmName on its getter, the lower-camel name with a trailing underscore. That keeps the JVM names distinct while Kotlin callers still write EnumSSH.yangRen. This follows what EnumSex, EnumGR and EnumScope do for woman, wuHe and mingJu.

Initialization order is the edge case to watch. Companion properties initialize top to bottom, and _All has to come after every entry, as the note in EnumGR says. I put the aliases at the top of the companion, above LuShen. They are getter-only with no backing field, so they read the target property each time they are called instead of capturing it during initialization. They cannot hold null, and they always return the same object as the upper-camel property, even if someone reassigns that var later. The renamed properties stay in their original positions, and _All only swaps in the new spellings. Its contents and order do not change, with YiMa still last.

The renames do not touch any data. Each star keeps its number, Chinese label and trailing code string, so taiJi is still "5" with code "TaiJi", and wenChang is still "9". Anything that looks stars up by number or iterates _All should behave exactly as before. The other enums get the same treatment, and the new star-rule classes depend on these names.

A test should check three things. First, EnumSSH.yangRen, yiMa, luShen, jieSha, tianYi, taoHua, tianDe, yueDe and huaGai each return the identical instance as their upper-camel counterparts. Second, _All still has the same length, and its entries appear with the same numbers in the same order. Third, a renamed star such as EnumSSH.taiJi or EnumSSH.guoYin keeps its number and name. A small check that, for example, TaiJi.judge returns EnumSSH.taiJi for a matching stem and branch would confirm the callers resolve.